Several classes use placeholder local and parameter names such as `str`, `i` and `i2`. In ConsumptionFragment, the plate and parkCode accessors hold the field in a local called `str`, which hides what it holds. Give these names that match the field or argument they carry, so the code reads clearly and is easier to maintain, without changing behaviour.

Today `access$getPlate$p` and `access$getParkCode$p` in ConsumptionFragment copy the field into a local named `str`. They call `Intrinsics.throwUninitializedPropertyAccessException` with the property name if it is null, and otherwise return it. The logic is right. The problem is the name: `str` says nothing. The same pattern sits in AuthLogFragment, in the getters of BaseAccountFragment, in setter parameters in TimeRangeFragment and ConsumptionPresenterImpl, and elsewhere. I rename the local after the field it mirrors (`plate`, `parkCode`) to match the string already passed to the exception helper. The other option is to drop the local and read the field twice, but that changes the null-check-then-return shape, so renaming is safer.

Behaviour stays exactly the same: the same null check, the same exception message, the same return value. Sibling classes get the same treatment so the code reads consistently. The existing tests should pass unchanged. A test could pin down that an uninitialized `plate` or `parkCode` still throws with the property name, and that a set value comes back unchanged.